On the credit products screen, the total income block can stay visible after switching to a product that should not show it. The block should hide whenever the selected product has no total income to display. Separately, the crash-reporting breadcrumb writes the picked contact's phone number into logs, and that number should no longer appear there.

When a product is bound, one branch makes totalIncomeDescription and totalIncome visible and sets the description text. There is no matching branch that hides them. Because the fragment rebinds the same binding views for each product, once one product turns the block on it stays on for the next product, which probably leaves a stale description showing. I am adding an else branch that sets both views to GONE. Being explicit in both directions is less fragile than relying on the views' initial state in the layout. A test should pin down the sequence of binding a product with income and then one without, checking that both views end up GONE.

In onActivityResult, the crashlytics log embeds the contact number picked from ContactsContract. I am keeping the breadcrumb, because it still confirms the flow reached that point, but I am dropping the number from the message. The value still goes to the TextboxControl through setValue, so the picker behaves exactly as before.